The photo upload code in NewLookMenu builds its Ion request through a throwaway LoadBuilder local with an unclear name. It also needs an import used only for that local. The request should be built directly from Ion.with(this), so the code reads clearly and behaves exactly as before.

Right now, after the save-photo check, the upload path assigns Ion.with(this) to a LoadBuilder<Builders.Any.B> called uploadAndroidService1. It then calls load on that local with the FileUpload endpoint URL to get uploadRequest. That intermediate exists only to be used once, and its name reads like a sibling of uploadAndroidService, which is misleading. I'll chain load directly onto Ion.with(this) and assign the result to uploadRequest, keeping the same type and URL. The later multipart setup starts from uploadRequest exactly as now: type 6, subtype DP, log_zn set to zone.

Once the local is gone, the LoadBuilder import has no user in this file, so it should go. I still need to check that nothing else in the file references LoadBuilder, or the build breaks. Builders, Ion and FutureCallback stay imported because the surrounding code still uses them. There is no behavioural change, so a successful compile plus an unchanged upload request, with the same URL and multipart parameters, is what matters.